The runtime objects that publish script type info (the app store wrapper, account manager, account, authenticator description, debug and infrared objects, among others) describe their methods with a builder class called Signature2, which lives in a package unrelated to type info. The name says nothing about its purpose, so readers cannot tell what it does. I want it to have a descriptive name in a type-info package, with every runtime object updated to use it. The map keys, parameters and modes each object exposes must not change.

Today each runtime object's createTypeInfoData builds a Hashtable of NamedNode entries. Each entry is a Signature2 made with a method name and Modes.MODE_SINGLE, sometimes given parameters with a name, a numeric type code and a flag. The key is the lowercased name. In this file that means IsAmazonAppStoreInstalled, IsSandboxMode, GetUserData, ValidateSKUs (a "productskus" parameter with code 7) and Purchase (a "productsku" parameter with code 1), each keyed with toLowerCase(Locale.US). The only problem is naming: the class is really a builder of function type info, and both its name and its package hide that.

I plan to move the class to a typeinfo package as FunctionInfoBuilder, then update the imports and declarations at every call site. I considered keeping Signature2 as a thin subclass or forwarding class so callers could move over slowly. Java has no type alias, though, and keeping both names would leave the old, unclear one in use. A straight rename across all users is cleaner. Some other call sites use addParam rather than addParameter, so the new class must keep both methods as they are. While editing ScriptAccountManager, I'll also swap the unclear u0_2 references for NativeObject in toBundle and AddAccount, since that is the type those code paths appear to treat the value as.

Behaviour must stay identical. The same keys, parameter names, type codes and modes, and the same casing rule per file: Locale.US in some files and the default locale in others. A test should build each object's type-info map and confirm the exact key set plus each entry's parameter list. Files beyond these still need a check for leftover Signature2 imports.